The repository method that deletes bookmarks for a page has a name suggesting it removes a single bookmark link. It actually deletes every bookmark row matching the page. The name should say that clearly, so callers in the sync code and the tests aren't misled about what a delete does.

In BookRepository, removeBookmarkLink runs "DELETE FROM bookmarks WHERE" plus PAGE_MATCH against page(page). That is a match on page position, not on one id. Any bookmark the match covers goes, not one particular link. The sibling delete that takes an id already covers single-row removal. So the name hides the fact that a server "delete" action can drop several local rows. I'm renaming it to removeBookmarksOnPage rather than changing its behaviour, because the sync paths in BookViewActivity want exactly the page-wide delete. This covers both the update-response branch and the branch applying server items. An id-based delete would need the local id, and those paths only have pageLink.

This is a pure rename. The SQL, and everything it matches, stays as it is. Every caller has to move to the new name. That means the two spots in BookViewActivity and the two calls in ReaderRulesTest. Elsewhere still needs a grep. The existing test assertions about server items without a page count, and about unsynced deletes being cleared, should keep passing unchanged.